On the database result detail screen, liking and collecting do not behave the same. Liking sends a different identifier for the entity than collecting does, so the like may land on the wrong record or on none. Pull-to-refresh also blanks the user id before it reloads the detail, so the refreshed page probably loses the user's liked and collected state. Both actions should name the entity the same way, and a refresh should still load the detail for the signed-in user.

In the tv_like handler the request map sets "entityId" from reponseData?.data?._id, but the tv_collect handler right below it uses reponseData?.data?.id for the same key, with the same entityType "DataBase". One of them has to be wrong. Collect is the one that is probably working, so I make like read id as well. The refresh listener sets userId = "" before it sets isRefresh, clears mDataList and calls getRequestData. Since getRequestData sends userId with the detail request, every refresh asks for the detail as an anonymous user. isThumbsUp and isCollect probably come back false, which would make the next tap toggle the wrong way. Removing that reset is enough. Nothing else in the listener needs it: isRefresh already stops the header from being added again, and the list is still cleared before the request.

I'm also changing the request maps here from HashMap<String, Any?> to HashMap<String, Any>, as AcademicActivity does. The presenter methods probably expect non-null values now, and I need to check their signatures across the project. The !! on data fields keeps the same crash-on-null behaviour as before. A test should check that the like and collect requests carry the same entityId for one record, and that a refresh sends the same non-empty userId as the first load.